The search result parser in SearchTask names its three result arrays in snake_case: artist_list, user_list and track_list. The rest of the method uses camelCase locals such as jsonArtists, artistId, userId and trackId. This mix makes the parsing block read unevenly, and it is the kind of thing a Java style check or reviewer flags. I want these locals to follow the same camelCase convention as their neighbours. Behaviour must not change: the same keys are read, the null handling for artists stays, and the same entries are returned.

Right now the parser inside SearchTask reads the "artist" object and then pulls its "artists" array into artist_list. That happens only when jsonArtists.isNull("artists") is false, and the code guards against null before looping. Next it reads "users" from "by_user" into user_list and "tracks" from "by_track_name" into track_list. Neither of those has a null allowance. Every other local in these blocks is camelCase, so the three array names are the only ones that break the convention. Nothing is wrong functionally. This is purely about naming consistency.

I'm going to rename them to artistList, userList and trackList. Each one is used only in its declaration, its loop bound and its getJSONObject(i) call, so every use sits inside the block that declares it. For artistList that also includes the assignment inside the isNull branch and the null check. I thought about collapsing the artist null handling into a single optJSONArray call while I'm in there. I'm leaving it alone, because that would alter the structure and mix a behaviour-adjacent edit into a rename. The comments about missing keys stay accurate too, since they describe the keys and not the variable names.

These are method locals, so there are no callers or other files to update. Still, I should make sure no name collides with an existing local in the same scope. I don't expect any, because the other locals are jsonArtist, jsonUser, jsonTrack and the per-field values. A test can pin down that output is unchanged. A response with a null or missing "artists" array should still give user and track results. A response missing "users" should still stop after the artist entries. A full response should give the same ordered artist, user and track entries as before.